After returning from the custom-colour screen with a successful result, the read-mode bar highlights the wrong button. The custom-colour button should become the selected mode, and every other mode button should be deselected. Users need to see which reading mode is actually active.

When the result for REQUEST_CODE_READ_MODE comes back as RESULT_OK, the handler loops over the children of llReadMode. The loop starts at index 1 and marks index 1 as selected, treating it as the custom-colour button. The custom-colour button actually sits at index 0, so two things go wrong. The wrong button gets highlighted, and the real custom button is never touched by the loop. It keeps whatever selection state it had, which leaves the bar showing the wrong mode.

The fix is to start the loop at 0 and select index 0, so every child is visited and exactly the custom button ends up selected. I keep the try around the cast so a child that is not an ImageView is still skipped. I also fix the comment to match. A test should check that after a RESULT_OK return, the child at index 0 is selected and every other ImageView in llReadMode is not.